The prescription request screen for Wasfaty no longer builds. The shared stepper, delivery/collect tab view, success screen and action button now take differently named parameters, and so do the two Wasfaty request models. The shared mobile-number-updated state can now be empty as well as true or false. The screen should build again and behave as before: every step, request field and button state should carry the same value it did. An unknown mobile-number status should not push the user to complete their profile. The other prescription screens are being brought in line the same way.

This screen drives a multi-step Wasfaty flow. It shows a StepperHorizontal, then WasfatyDeliveryAndCollectTabView at step 1, then SuccessScreen at step 3 for collect ("C") or step 4 for delivery ("D"). Before it saves, it builds a WasfatyValidatorRequest and a WasfatyRequest, and a bottom button shows the current state. All of these calls use named arguments. The shared components and models now expose new parameter names, so the calls no longer resolve, and the screen is the thing to fix.

My approach is to rename only and keep every value in its slot. The stepper still gets 3 steps, currentStep and the steps list, and its four colours in the same order: UnselectedStepperColor, PrimaryColor, SecondaryColor, StatusSuccess. They now go to unSelectedColor, selectedColor, previousStepColor and lastStepColor. The new names describe roles differently from the old circle and text colour names. I still need to check in the component that these four values render the way they did before. The tab view's callbacks keep their bodies: selectedTab sets selectedShippingMethod, addNote sets addNote, addPhone sets clickandCollectPhone. SuccessScreen keeps its two positional string resources between the named arguments. The request id moves to orderId and is still read from BasicResponseModel.

For WasfatyRequest I map each field to its new name and keep the same source. The C flow still sends a null address and null slot date and time, while the D flow sends the converted deliveryAddress and the selected date and time. The phone from clickandCollectPhone goes to mobileNumber, and selectedStore's name goes to storeCode. That last name suggests a code rather than a display name, so it needs a look against what the backend expects. For now I keep the value unchanged, so that this work stays a pure rename. The button's state goes to a parameter called statue. The name is unclear, but it is what the component declares, and the text goes to contentText.

The mobile-number flag needs more thought. The screen currently delegates with `by collectAsState()`, so it reads a plain Boolean. The flow in SharedUserManager probably now holds a nullable value. The other screens handle this by reading `.value` and falling back to true, and I'll do the same here so the screens behave alike. That fallback has a visible effect. Navigation to complete social happens only when needCompleteSocial is set, mobileNumberUpdated is false and an email is present. A null now counts as already updated, so an unknown status never sends the user away. Switching from the delegate to reading `.value` inside composition still subscribes to the state, so recomposition on change stays the same.

I could instead add deprecated overloads with the old names to the components and models. That would leave the screens on names that no longer describe the data. The other screens are moving to the new names too, so one consistent rename is cleaner. Defaulting null to false is also possible, but it would trigger navigation before the real value arrives.

Tests should check three things. First, each WasfatyRequest field receives the value that used to go to its old name, in both C and D flows, including the null address and slot in C. Second, WasfatyValidatorRequest carries nId and prescriptionId. Third, a null mobile-number state causes no navigation, while false with an email and needCompleteSocial set still does. A UI check that the stepper colours look unchanged is also worth having.